Several click listeners and lambdas in the review-order and related screens store their captured values in fields with a leading dollar sign, such as $activity and $viewState. The names are awkward to read, search for and reference, and they clash with normal Java field naming. These fields should get plain names while behaviour stays exactly as it is.

ProcessOrderClickListener keeps the ReviewOrderActivity and ReviewOrderViewState it was built with in two public final fields, $activity and $viewState. onClick reads userPhoneNumber from the stored view state, builds the process-order intent from the activity and tags it with ORDER_AHEAD. The behaviour is fine. The trouble is the dollar-prefixed names, which are unclear and inconsistent with the rest of the class. I'm renaming them to activity and viewState and touching nothing else. In particular, the phone number still comes from the state captured when the listener was created, not from the state at click time.

The same pattern appears in OrderDismissClickListener, ReviewOrderObserver and LocationLambda, so I'll rename their fields the same way for consistency. Because these fields are public, anything that reads $activity or $viewState elsewhere will stop compiling. I still need to search the project for such references and update them. Behaviour doesn't change, so compiling cleanly is the main check. An existing or quick test could confirm that clicking puts ORDER_AHEAD into the intent as EXTRA_LAUNCH_SOURCE.